The purchase screen no longer builds against the rest of the app. The home screen and the game-mode helpers now work with the app's common screen base class and the renamed support, billing and ad types, but the purchase screen still extends the plain AppCompat activity and refers to the old names. The helpers it calls probably no longer accept it. It should build and behave as before: rewarded-video failure handling, in-app purchase setup, and full-screen window setup on resume.

Today ActivityPurchase extends AppCompatActivity directly. Its rewarded-video failure callback takes a parameter typed with the unclear name h_2 from package a2. The billing key comes from billing.BillingConfig.getLicenseKey(), and onResume calls NetworkUtils.configureWindow(getWindow()). Around it, the project has settled on different names. ActivityHome extends base.BaseActivity and imports iap.BillingConfig. GameModeSelector takes BaseActivity. NetworkUtils now offers setupWindow for the immersive full-screen flags. So this file is left pointing at names the other code has moved away from.

I'll switch the superclass to base.BaseActivity. That class is just an empty subclass of AppCompatActivity, so the lifecycle and every inherited call stays as it was. It also lets the screen be handed to helpers that want BaseActivity, which PurchaseButtons.renderPurchaseButtons(this, false) and initBilling(this) probably do; I still need to check their signatures. The callback parameter becomes com.google.android.gms.ads.LoadAdError, the real ads SDK type. It is only logged here and then gated on rewardedVideoAd being null, so the body needs no change. RewardedVideoHelper should be checked to make sure it calls back with the same type. BillingConfig moves to the iap package, and the IAPHelper constructor now gets getPublicKeyString(); I'll keep it as a plain substitution and change nothing else in how the value is used. On resume the window call becomes setupWindow.

A rename-only approach keeps the risk low. Tests should pin down that the purchase screen opens, that the full-screen flags are applied in onResume, that a failed rewarded-video load still returns early when rewardedVideoAd is null, and that purchase buttons render and billing initialises without errors.